The core-screens test suite checks that each screen opens from the intent its caller builds. The scan-to-login path has no coverage. That path runs from the scanner reading a web page's login code, to the confirmation screen (QRLoginActivity), to the teacher tapping login. A regression anywhere in decoding, in the hand-off intent, or in the confirm request would go unnoticed. I want a test that shows the scanner, given a camera frame holding a valid login code, closes and opens the confirmation screen, and that confirming ends with the "登录成功" toast.

The test class already has a pattern. It launches a screen through TestSupport.launch, reads the next started intent with next(), and checks it with opens(). The ChatGPT test shows the suite is willing to reach a real endpoint. ScanActivity is the one screen whose hand-off depends on input from outside the intent, namely a camera frame. So opening it is not enough. The decode itself has to happen for the test to mean anything.

Under Robolectric there is no camera unless I register one. I add a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo at index 0. I also grant CAMERA plus the two external-storage permissions, so the activity does not divert to a permission flow. ScanActivity keeps its camera behind a private cameraHelper field, and that object keeps a private mCamera. Rather than add getters to production code only for a test, I reach both through a small reflection helper, field(), that reads a declared field. The cost is that the test breaks if those fields are renamed. I accept that, because a failure there is loud and obvious.

The frame has to be something the scanner's decoder can read. I take the preview size from the camera's parameters. I encode a QR code with zxing's QRCodeWriter into a square whose side is the smaller of width and height, so it fits the frame. The code's text is PreferenceUtil.getSchoolPre() + "_login|9f3c2a". The school prefix matters because the scanner probably checks it before treating the code as a login code. A bare token would likely be rejected, and the test would fail for the wrong reason. I build an NV21 buffer of width*height*3/2 bytes. I start with everything at 255, write dark modules as 0 into the luminance plane in the top-left square, and set the chroma plane to a neutral 128. Then I hand it to shadowOf(camera).invokePreviewCallback.

Decoding probably runs off the main thread, so the next intent may not exist right after the callback. I poll. I sleep 50 ms, call TestSupport.settle() to drain the looper, and check next(), with a 10000 ms ceiling so a broken decoder fails instead of hanging. After that the test asserts scan.isFinishing(), which confirms the scanner closes itself after a successful read. It then passes the intent to opens(QRLoginActivity.class, …). I could have launched QRLoginActivity directly with a hand-built intent, but that would skip the decode and the intent the scanner builds. Those are exactly the parts I want covered.

On the confirmation screen I click tvLogin, settle, and assert that ShadowToast's latest text is "登录成功". That pins the user-visible result of the confirm request, not some internal state. The request probably reaches the same test server setup as the other network-backed tests, and I still need to check that it answers the login call.

One more piece is needed outside this file. ScanActivity binds previewView to R.id.texture_preview through ButterKnife, and it needs a view binder for that field to be set when the activity is created. Without one, the preview view would probably be null and the camera setup would fail before any frame arrives. So I add that binder next to the activity. It finds texture_preview, casts it into previewView, and clears the field on unbind. After that, the test exercises the whole chain from camera frame to sign-in.